When a user picks a local video in the bottom input dialog, the app should check the user's upload records from the server and mark the video as already uploaded, reusing its stored URL and MD5. Today the list of online upload records and the code that reads it disagree about what record type the list holds. The lookup cannot be trusted, either at build time or when the elements are cast. Every place that reads these online records should agree on one record type, so the "already uploaded" check works again.

The picker callback walks `manager.getMyUploadedRecordOnline()` and stops at the first record whose `getDevicePath()` equals the picked video's `getPath()`. If nothing matches, the index is -1. If it finds a match and that record has a non-empty `getMd5()` and `getObsUrl()`, it sets `UpLoadOssFinish` and copies the URL and MD5 onto `localMusicInfoBean`. Otherwise it sets `UnUpLoadOss`. It then adds the video only if no selected video has the same path.

The problem is the types. Every element is cast to `CinemaModel.UploadRecord`, but `VideoUploadManager.myUploadedRecordOnline` is declared as `List<CinemaModel.MyUploadHistory>`. Other consumers also take `UploadRecord`: the history-loaded handler and the OBS upload callback. I want one type, `CinemaModel.UploadHistory`, used everywhere. So I retype the manager's property and change each cast here to that type. I considered leaving the casts and adding conversion between the two classes, but a single shared type keeps the cast in the loop and the four reads after it consistent, and it avoids a mapping step that could drop fields.

The behaviour should stay as it is. Only the first record with a matching path is considered, even if a later duplicate has a valid MD5 and URL. An empty MD5 or empty OBS URL still leaves the video marked not uploaded. I also need to update the history-loaded handler and `ObsUploadCallback`, including its `invoke` cast, and probably any other code still naming the old types.

A test should cover three cases. First, a picked video whose path matches an online record with a non-empty MD5 and URL ends up `UpLoadOssFinish` with those values. Second, a match with an empty MD5 or empty URL ends up `UnUpLoadOss`. Third, a video with no matching record ends up `UnUpLoadOss`. It should also check that a path already in the selected list is not added twice.